The upload error callbacks set job uploading statuses with bare integers: 8 for a deleted job, 12 for a job no longer assigned, 5 for a failed upload and 6 for the catch-all modified case. Nobody can tell what these numbers mean without hunting for where they are read, and a typo would go unnoticed. The status values should be referenced by meaningful names so the mapping from error code to status is readable. Behaviour should stay identical.

This error callback checks that a connection is present. Then it branches on the error code. ERROR_CODE_JOB_DELETED sets uploading status 8 through jobsRepository.setUploadingStatus, and ERROR_CODE_JOB_NOT_ASSIGNED sets 12. The server and transport codes record a failure message and call ROApplication.setUploadStatusGlobal with 5. Everything else falls to 6. The same four magic numbers appear in the sibling callbacks for form images, package upload, job submit, agent signature and gallery submit, so the readability problem is spread across the upload flow. I want one named source for these values. ROJob is the model those statuses describe, so I reference ROJob.STATUS_JOB_DELETED, STATUS_JOB_REASSIGNED, STATUS_FAILED_UPLOAD and STATUS_JOB_MODIFIED and import it. I prefer that over a local constant in each callback, which would just duplicate the numbers again.

The key constraint is that the constants must hold exactly 8, 12, 5 and 6. The stored status is probably compared elsewhere against the same integers, and any drift would silently change how jobs are shown. I leave the branch order and conditions untouched, because the deleted and not-assigned checks must still win before the general list. The other callbacks need the same substitution, and readers of the status elsewhere probably deserve a look too. A test should drive each branch with 455, 482, one listed code such as 500, and an unlisted code, and assert that the stored status equals the expected integer.